On the payment-collection settings screen, the "change" link and the collection rows can go stale. Once a response includes a WeChat, Alipay or bank account, the link stays visible even after a later response has no accounts. Switching back to collect mode 0 also leaves the previously shown rows on screen. The screen should reflect only the latest response, so users aren't shown accounts or options that no longer apply.

When a response arrives, the code calls visible(tv_change) if openId or accountNum is a non-empty string, or if bankCardList has entries. Nothing ever reverts that, so the link sticks once any account has appeared. The collectMode switch has a similar gap. Case 0 only shows ll_default_layout, and never hides ll_moren_root, ll_wechat_root, ll_alipay_root, ll_gonghangka or ll_zhaohangka, which earlier responses (modes 1–4) may have turned visible. Because this handler runs again on every response, anything it shows has to be undone explicitly.

The smallest fix is an else branch that calls gone(tv_change), plus gone calls for those five rows in case 0. I'd rather do that than restructure the handler to reset every view up front. Values outside 0–4 still leave the rows as they were, and I'm not changing that here. I haven't checked whether cases 1–4 hide each other's rows, so that still needs a look. A test should feed a response with accounts, then one with none, and assert tv_change is gone. It should also switch from mode 1 to mode 0 and assert the rows are hidden while the default layout stays visible.